The helper that sets a top drawable on a radio button is awkward to call. Because it is a member extension inside the `ElseUtil` object, callers must bring the object into scope first. It should become a plain utility call that takes the radio button as an argument and behaves exactly as before.

Right now `setDrawableForRadioButton` is a `RadioButton` extension declared as a member of `ElseUtil`. It loads the resource, sets its bounds from `widthDp` and `heightDp` through `ScreenUtils.dip2px`, and calls `setCompoundDrawables` with the drawable in the top slot and null on the other three sides. Because the extension lives inside an object, it only resolves when `ElseUtil` is the receiver in scope, probably through `with(ElseUtil)`. That is clumsy, and a Java caller would have to pass the button in anyway.

I'll turn it into an ordinary function on the object, with the radio button as its first parameter, and call `setCompoundDrawables` on that argument. I'm choosing this over a top-level extension so the helper stays grouped with the other `ElseUtil` functions. The drawable handling, the bounds and the top-only placement stay the same. Every existing call site still needs a look and must switch to passing the button explicitly. A check should confirm the top compound drawable is set with bounds matching the converted sizes, and the other sides stay empty.